The attribute-set type, which holds keyed properties and supports copy, remove, containsKey and own-value lookups, is named BookmarkTarget. That name misleads anyone reading styles, chart properties or layout code. Give the type a name that reflects its role as an attribute set, and update every use.

Across the code, BookmarkTarget is used as a general attribute container. DefaultStyleValues extends it. ResourceHolder keeps one as a resource. Callers call removeAttribute, containsKey, containsOwnKey, getOwnValue, putNonNull, copyAttributesTo and ensureWritable on it. Nothing here is about bookmarks. In ItemList14 it appears as the type parameter of Iterable, as the element type of the items ArrayList, as the local in copy() that receives copyItem(), and in the iterator() return type. I am renaming the type to AttributeSet4 rather than adding a wrapper or subtype. A pure rename keeps behaviour identical and avoids two names for one thing.

This is a rename only, so every reference has to move together or the build breaks. That covers ItemList14, the generic bound on DictionaryUtils.groupRuns, the handle signatures in ElementHandler3 implementers, ElementBuilder.copyAttributes, ObjectHandler.relocate, SettingsReader.readNotePr, and the locals in the chart, layout and reader classes. Other files probably need the same update, so I will search the whole project. No new test logic is needed. A clean compile plus the existing copy and iteration tests for ItemList14 should confirm nothing changed.